When two group chats are open one above the other, the first one gets confused. Once the second chat opens, the first screen's background refresh and its incoming-message handling act on the new group instead of its own. An image picked from the first screen can end up posted in the wrong group. Also, if compressing a picked image fails, nothing is sent and the user is not told. Each chat screen should stay tied to the group it was opened for, and a failed image upload should tell the user to try again.

Right now ChatActivity keeps groupId and gameNotifyOn as static fields. Every instance shares them. When a second chat opens, onCreate reads its own "groupId" extra and overwrites the shared value. The first screen's receiver and its 10-second poll then compare against or fetch the wrong group. The fix is to make these plain instance fields, so each screen keeps the group from its own intent. Anything else that reads ChatActivity.groupId statically would break, so I still need to search the project for such uses.

The image listener has the same problem in another form. GraphUtil.getInstance(false, 1) is one object for the whole app, and onCreate sets its OnGraphOKListener. So the most recently created chat owns the callback. If I pick an image from the first screen after the second one opened, the picked image is uploaded by the second. Clearing the listener in onDestroy would not help here, because both screens are still alive. The right moment is when the pick starts: I move the listener setup into addButton's onSingleClick, right before GraphUtil.popUp, so whichever screen started the pick receives the result. When GraphUtil.zip throws an IOException, the current code only prints the stack trace. I'll also show BaseApp.shortToast(R.string.upload_601) so the user knows to retry. That string's wording should probably be checked.

For the test, I open the chat, then open a second ChatActivity for a different group on top. Then I advance the clock by 10 seconds and check that the first screen's poll still fills mListData from its own group. The test should pin down that opening another group leaves the original screen on its own group.